The message outbox send thread can stop even though a message has just been queued. It can also mishandle its sent queue when it resends a timed-out message. Messages should never be stranded in the outbox, and a resent message should be requeued only once.

In the run loop, when the outbox looks empty, the thread logs that it is stopping and clears mRunning. Then it exits the loop. There is also a window here. A producer can add a message after the isEmpty check but before mRunning is cleared. That producer probably sees the thread as running and does not start a new one, so the message sits until something else comes in. I want to recheck emptiness right after clearing the flag. If it is still empty, or if another party has already claimed the flag, the loop breaks. Otherwise it reclaims the flag with compareAndSet(false, true) and carries on. The CAS makes sure that only one thread resumes sending.

For the timeout resend, the current code calls mSentQueue.poll(), assuming the head is sentMsg. An ack could have removed it in the meantime, and then poll drops some other message. Calling remove(sentMsg) targets the exact entry. It re-stamps sendTime and re-adds the message only if it was still queued, so acked messages are not resurrected. Tests should pin down both cases: an enqueue racing the stop, and an ack arriving during a resend.